The ability analysis screen keeps showing its six placeholder sample values even after the server returns the real ability data. The radar chart should switch to the fetched titles and percentages once the request completes, so users see their actual abilities instead of fixed demo numbers.

When the screen opens, havView is set up with setDataCount(6) plus six fixed titles and six sample values. When the response arrives, setAbilityData builds titlelist and percentlist the same length as the list, dividing each percent by 100.0f to get a ratio. It then drops both arrays without passing them to the chart, so the samples stay on screen for good. The fix is to push them into havView with the same chain used at setup: setDataCount(abilityList.size()).setTitles(titlelist).setDatas(percentlist). That keeps the count, titles and values the same length, which the setup comment says is required.

One edge case is an empty list. That gives a count of zero and empty arrays, and I need to check how the chart view handles zero axes. The setup comment should also say "until" the request returns, not "before". A test should check that after a response the chart holds the server's titles and ratios, not the six samples.